The paging adapter that binds speed-test records is hard to read. Almost every method first copies the differ field or an intermediate value into a throwaway local, uses it once, and moves on. The row-binding code also spells out the slide-in animation resource with its full package path. I want these methods to read directly, without the one-shot aliases, so the binding logic is easy to follow and review. Nothing the user sees may change: item counts, paging loads, load-state callbacks, row text, click handling and the 700 ms slide-in animation must all behave exactly as they do now.

Today `addLoadStateListener`, `submitData` and `getItemCount` each store `this.differ` in a local named `pagingDiffer` and then call through it. The bind method does the same with a local named `differ`. It then puts the result of `getItem(position)` into an `Object value` before casting it to `SpeedTestRecord`, keeps the formatted date in a `format` local, and copies `mContext` into `context` before loading `item_slide_in`. None of these locals is read more than once, so they add only noise. I'll fold each one into its single use. Every method still reads the field exactly once, so the order of evaluation and what gets called stay the same.

I considered a small private accessor for the differ, but that would just move the indirection somewhere else. Calling `this.differ` directly matches how the neighbouring holders and the Hilt fragment are being tidied in the same pass, where similar single-use locals around `binding.quinary`/`binding.quaternary` and `super.getContext()` are being inlined.

The edge cases I must keep intact are in the bind path. The `getItem` call also tells the differ which position was reached, so it has to stay. A null item must still leave the row untouched. A null `created` date must still pass null to `setText`, via the same ternary. The click listener must still be built with 2, the item and the adapter. The animation must still be set to 700L and started on every bind.

The one change that is more than cosmetic is writing `R.anim.item_slide_in` instead of `com.zennora.internet.speed.test.R.anim.item_slide_in`. This only keeps the same resource if that `R` is the one the short name resolves to, either through the file's package or an import. I still need to check that, so a different `R` can't be picked up by accident.

A test should confirm that `getItemCount` and the listener and submit calls still go straight to the differ. It should also bind a null item, a record with a null date, and a normal record, and check the text, the click listener and the 700 ms duration.